In AudioNotificationManager, the method that builds the audio notification stores the result of its version-dependent if/else in a local variable `notification` and returns it on the next line. The method should return the if/else expression directly, with no change in behaviour.

Right now the method assigns the whole if/else expression to `notification` and then returns it. On API N and above, the branch hides `audio_large_icon`, sets the collapsed view (if there is one) and the expanded view on `notificationBuilder`, and continues from there. The older branch ends by setting `n.bigContentView = expandedView` and evaluating to `n`. The variable does nothing else, so it is just noise in an already long method. Returning the if/else directly is idiomatic Kotlin and reads more clearly than any other restructuring.

Because both branches already end in a value, the result is the same. I only need to check that nothing else between the end of the if/else and the return still uses `notification`; the lines I'm changing show nothing there. No other files need to change. Any existing notification tests should pass unchanged, and they should keep checking that the right custom views are attached on both sides of the SDK check.